The broadcast test deactivates every user except the admin and never turns them back on. Any test that runs after it in the same database therefore finds its users inactive and can fail for unrelated reasons. The test should restore the prior active state once it finishes, even if it fails.

Today the broadcast test runs `UPDATE users SET isActive = false WHERE id <> ?` with the admin id, so the broadcast reaches only the admin and its own fresh users. Nothing undoes that update, so every user other than the admin stays inactive for the rest of the run. I can't just set everyone back to active afterwards. That would also activate users that were already inactive on purpose, and it would activate the test's own users, which it deliberately made inactive or marked as kicked.

So I first read the ids of users that are active right now (excluding the admin) using `TestBot.query`. Then I deactivate, run the body, and reactivate exactly those ids in a `finally` block, so a failing assertion still cleans up. To keep the try block readable, I move the original body into a private `broadcastToActiveUsers` function. The users the test creates are never in the saved list, so their state is left as the test set it.